The rule for whether one view lies at or below another (node, shelf, slot prefix) is written out twice inside the view controller, once for navigation and once for pruning history. The two copies can drift apart, and the rule can only be exercised through a controller, which needs a display. The rule should live with the view name itself, so that both uses share it and it can be tested on its own. Navigation and history pruning should behave as before.

Right now `AbstractViewController.contains` compares the `getKey()` arrays of two view names as a prefix, after sending domain views to plain equality. `pruneHistory` does the same prefix test a second time through a private `Child` helper, which returns false whenever the history entry is a domain view. These are two copies of one addressing rule, and neither one can be reached without building a controller. I want a single `contains` on `ViewName` and both callers delegating to it. I am keeping a short method on the controller rather than inlining everywhere, because it still has to guard the domain case first. `Child` then has no use and goes away.

The edge cases sit with the named views. For a named view on either side, I make `contains` return `equals(other)`, or true when the receiver is the network view and the other is not named. The network view then covers every element view but not the fixed tabs or domains. In `pruneHistory` I keep the `!view.isRootView()` guard, so pruning never touches the network view, and I note that in the doc comment. One difference remains: a named, non-root `view` now matches an equal named history entry, where `Child` used to reject a domain entry. I think that is harmless, but it still needs a look. A display-free test on `ViewName` should pin down the prefix behaviour: node contains its shelf-0 card, a shelf does not contain a sibling shelf's card, and a card does not contain its node. It should also check that the network view contains an element view, along with equality across tabs and the parent chain.